The composable lambda constants that feed card and row content are named by position, such as techCardSlot6, listSlot2, actionSlot4 and reviewLambdaI. A reader of a call site like ContentCard(..., ThreatListComposables.listSlot2, ...) cannot tell what the card will render without tracing the static initializer. We want each constant named for what it renders (the no-calls card, the no-data section, the empty-card warning, the technical-noise card, and so on). Call sites should then say what they display. Behaviour must not change.

In this file the ContentCard calls in ProfileSections take their slot content from static fields on the holder classes. One is ThreatDetailsComposables.techCardSlot6, one is ThreatListComposables.listSlot2, one is ActionComposables.actionSlot4, and one is ReviewComposables.reviewLambdaI. Each field is a Q.b_2 built in a static block from an integer key, an enum-like content object and false. ThreatListComposables, for example, pairs listSlot2 with ProfileSections.NO_DATA_SECTION. So the meaning exists, but only inside the initializer, and every call site is opaque.

I'll rename each field after the content object it wraps: noDataSectionLambda, publicationsSyncCardLambda and so on, plus noCallsCardLambda and catalogCardLambda in ThreatDetailsComposables. Then I update every reference. Here that means the four ContentCard calls. Elsewhere it means ButtonsItem's ActionRow and ContentCard calls and ScenarioSections' ContentCard call. There are probably other users in files I haven't opened yet. A project-wide search for each old name should settle that, because any missed reference fails to compile. I could wrap the constants in descriptively named accessor methods instead, but that just adds indirection. A plain rename keeps the fields as they are.

The integer keys, the content objects, the false flags, the masks (196614, 196608, 199680) and the trailing ints (26, 27, 31, 23) all stay the same. Only identifiers change, so composition and rendering should be identical. A test needs to pin down little more than that each renamed field still wraps the same content object and key. For example, noDataSectionLambda must still carry NO_DATA_SECTION with key 990282363, and the cards should still render the same.